The ECG history detail screen shows the report's text but not the server's drawing of the recorded trace. Patients want to see that picture on the report, and tap it to view it full size, so they can look at their own ECG rather than only read a summary.

Today the detail screen fills in the time line ("心电图于…检测完成"), and the test waits for that text and checks it. The picture view iv_pic_ecg_history_detail does not yet lead anywhere useful: nothing ties it to the server-rendered image of the record that was sent. I am wiring a tap on that view to open a full-size viewer, passing the image's server path as the "ServerPath" extra. Handing over the path rather than a decoded bitmap keeps the intent small and lets the viewer load the image itself. That needs matching work in the history detail activity and probably in the viewer activity, which still needs a look.

The test should pin down the whole chain, not just that some intent fires. So after the time text it clicks the picture, reads "ServerPath" from the next started activity, and fetches the file at CommonParameter.PIC_URL_GET plus that path. It then decodes the file with ImageIO and checks that the width is greater than zero. An empty or missing path, or a URL that does not return a real image, then fails, though by an exception from the fetch or from calling getWidth on the null that ImageIO.read returns, not through the assertion whose message carries the path.